The export helper in the novel detail screen takes its snackbar as an unclear wrapper type, U.q1_2. The app root now hands screens a plain SnackbarHostState, so the old parameter type no longer lines up. Exporting a novel should still report its messages through the shared snackbar.

Right now `export` in NovelDetailScreen takes `snackbar: U.q1_2`. Probably its callers obtain the host from the composition local. The app root is switching `LocalSnackbarHost` to hold a `SnackbarHostState` directly, and `LocalSnackbarHostState` now receives that same object where it used to get `.state`. After that switch, a `q1_2` parameter would not accept what callers pass.

The smallest fix is to type the parameter as Material3's `SnackbarHostState` and import it. I could keep a wrapper and unwrap it here, but the root no longer creates one, so that would only bring back the indirection being removed. I still need to check how `export` uses `snackbar` on the failure and success paths. Those calls were written against the wrapper and may need to become the state's own show-message call. I should also look for other screens that still take `q1_2`. A test should confirm that a failed export still shows a message on the shared host.